Notifications saved locally through NotificationRepository.addLocal are silently lost when nothing has listed local notifications yet, because the insert is skipped in that case. A notification added on a fresh start should always be stored and then appear in getAllLocal. The database test should exercise the repository itself rather than working around this, so the behaviour stays fixed.

Today addLocal calls AppDatabase.getInstance(context) but ignores what it returns. It then inserts through DatabaseHolder.database?.searchHistoryDao(). Its own comment says that holder stays null until getAllLocal sets it, so on a fresh start the null-safe call quietly does nothing. The existing notificationStoredIsListed test hides this. It calls getInstance and then writes through DatabaseHolder.database!! directly, as a copy of "the path addLocal takes", so it never runs the repository code. My plan is to have getInstance also populate DatabaseHolder.database. I could instead make addLocal use getInstance's return value. Filling the holder at the point where the database is created is better, though, because it probably also covers any other code that reads the holder. The comment in addLocal then needs to describe the new behaviour.

The test should build a real NotificationRepository with ApiHelper(RetrofitBuilder.apiService). Since only the local methods run, that should not touch the network, though I still need to check it. The test adds two notifications before any getAllLocal call and asserts both titles come back, with the later one first. That pins down that the very first insert is kept. The storage.DatabaseHolder import in the test is then no longer needed.